The shared list base class for our fragments has a reworked API, and the photography notice screen still uses the old hooks and page accessors and imports NoticeAdapter from its old package, so it no longer builds. I want this screen moved to the current base-class API with no change in what users see. It should still show the full notice list at once with no load-more, show "暂无数据" when the list is empty, and only surface errors from the notice request. This matters because every list screen has to build against the same base class.

Today NoticeFragment overrides initView, getScrollTopButton and a function isLoadMoreEnabled(). It reads and writes the page through getPageIndex and setPageIndex, and reports failures with showError. The base list fragment now expects initListData, getScrollTopView and a Boolean property isLoadMoreEnabled. It exposes the page as a pageIndex property and handles request errors through handleListRequestError. NoticeAdapter now lives in app.ui.list. The sibling photography fragments and MerchantNoticeFragment are moving the same way, so I follow their pattern and do not wrap the old names.

The changes here are mechanical, but the behaviour must survive them. A missing photography_id still becomes an empty string, and that empty string is still sent with the request. loadPage still records the page but requests by id only, so every load fetches the whole list. The observer still passes the current page along with the list and uses the list's size as the total. Errors are still filtered on the type "photography_notice", because errorResult is shared across the view model's requests. For isLoadMoreEnabled, a plain initialized val set to false is enough. MerchantNoticeFragment uses a getter, and either form should satisfy the property, though I should check how the base class declares it.

Other list fragments need the same renames, and probably some not in my immediate set. I will check every caller of the old names before building. A test should pin down four things. A notice response fills the list with its full size as the total. Load-more never triggers. An error of another type does not change this screen. An empty result shows the empty message.